The simple group class (SimpleGroup) no longer matches the shared libraries the rest of the SDK now uses. Its list item binding, in-memory group and device store calls, confirmation dialogs and control sound all rely on older APIs. The sibling device classes are moving to the current ones, so the group class must move with them. Renaming a group, deleting it (together with its devices), switching all its devices on or off, and the long-press rename/delete menu should all work exactly as they do today. This matters because the group list cannot be built or shown while this class lags behind.

SimpleGroup mixes several older dependencies. Its `convert` method takes an `ItemViewHolder` from `base.ui.recycler.adapter`. It talks to the group and device stores through `put`, `get`, `remove` and `delete`. It builds every MaterialDialog through single-letter builder methods like `g`, `a`, `f`, `e`, `b` and `c`, whose meaning is unclear from the names alone. Its open and close handlers call `appHelper.onControl()`. The device classes that change alongside it already bind through `lib.adapter.list.common.ViewHolder`, use `addOrUpdate`, `getItem` and `notifyUpdate` on the stores, call named builder methods like `title` and `inputRangeRes`, and call `appHelper.playSound()`. The group class has to use the same vocabulary or it will not fit the base types and stores it shares with them.

Most of the work is a straight rename, and I keep it that way on purpose. The dialogs carry the real risk. Several overloads share a letter (`a`, `b` and `c` each appear with different argument types), so I work out each call from its argument and where it sits. In `delete`, the order is title, content, positive text "delete", positive colour red, negative text "cancel", then a callback that runs the deletion, then show. That callback has to become `onPositive`, or cancelling would wipe the group. In the long-press menu, the positive button is "rename" and runs `showReNameDialog`. The negative button is "delete", coloured red, and its callback calls `delete`, so that one becomes `onNegative`. The bare `c()` at the end of each builder is the show call.

For the rename dialog, the three-argument range call passes `R.color.material_red_500`, which is a resource id and not a colour value, so `inputRangeRes` is the right match. BleSensorDevice passes the same resource to `inputRange`, which probably deserves a look on its own, but I won't copy it here. For the stores, `put` becomes `addOrUpdate` both in `rename` and in `setAllDeviceState`. `get(0)` becomes `getItem(0)`. Device `remove` and group `delete` both become `removeItem`. I keep the existing cast to `BaseGroup` and the null check on the group-0 lookup.

The edge cases stay as they are. Group 0 is never deleted from the long-press path, because that menu is never attached to it. Devices of any type leave the device store, and only `BaseSimpleBleDevice` members get their database rows cleared. Each removed device is also taken out of group 0's list when that group exists. Deleting a group that still has devices shows the stronger warning string, and I must not lose that choice. Open and close still send the same `sendFFCmd` bytes with the 400 delay before updating device state. Only the sound call in front of them changes.

Outside this class, `BaseGroup` declares the abstract `convert`, and its signature has to take the new `ViewHolder` as well. Whatever owns the group store and device store also needs `addOrUpdate`, `getItem` and `removeItem` to behave like the old calls. That needs checking where they are defined, along with the other group and device subclasses that are not part of this set.

A test should pin down the state effects that can be checked without the UI. Deleting a group should remove it from the group store, remove each of its devices from the device store and from group 0's list, and leave things alone when group 0 is missing. `rename` should leave the store holding the group under its id with the new name. Opening or closing should set `isOpen` on every BLE member and on the group. A dialog-level check should confirm that only the delete button, and not cancel or rename, triggers removal.